In the community admin request dialog, the translucent loading overlay does not cover the form while a join request is being sent. It only spans the width and shows up beside the form instead of over it. The overlay should dim the whole form area while loading.

In CommunityAdminRequestDialogContent, the form Column is the top-level element. When the state is CommunityGroupJoinRequestState.Loading, a Box with a 0.3-alpha dark gray background and rounded 10.dp corners is emitted after that Column, as a sibling in whatever layout the card gives its content. It uses only fillMaxWidth, so it has no height tied to the form. It is also not stacked, so it lays out next to or below the form rather than on top of it. The comment there says as much: sibling in the card's content.

The fix I want is to wrap the Column and the state-driven content in a Box. The loading overlay then uses matchParentSize, so it takes exactly the form's measured size without changing how the form is measured. fillMaxSize would be wrong here. Inside a dialog it could push the parent to expand to the available space. I also need to close the new Box at the end of the function and update the comment. Other states, such as the idle branch that does nothing, keep their current behavior. A UI test should check that the overlay's bounds match the form's bounds while loading.